The autowired injectors, including SelectAlbumBackupActivity's, fetch SerializationService through our custom `app.router2.RouterHelper` instead of ARouter itself. They should resolve the service through the standard ARouter launcher, so injection stops depending on the in-house router wrapper. This applies across every module that has injectors.

Right now `inject` in SelectAlbumBackupActivity$$ARouter$$Autowired sets `serializationService` by calling `RouterHelper.getInstance().getService(SerializationService.class)`, then reads extras from the intent into the activity's fields. The same RouterHelper call appears in every injector I know of: AlbumActivity, AlbumBackupActivity, BlueRayStorageDeviceActivity, CallLogsHistoryDetailActivity, DeviceActivationActivity, and the fileshare views such as PhotoDetailActivity and the FileSelect*Dirs activities. That keeps `app.router2` on the import path of each module, and I want to move off it.

The fix is to call ARouter's own lookup, `ARouter.getInstance().navigation(SerializationService.class)`, and import `com.alibaba.android.arouter.launcher.ARouter` in place of RouterHelper. I'm not adding another wrapper, because that would keep the dependency I'm trying to drop. The field assignments after the lookup stay as they are, including the fallbacks to each field's current value. I still need to check whether `navigation` can return null when no SerializationService is registered, and whether anything reads `serializationService`. A test should confirm that injection still fills the fields from intent extras and leaves defaults alone when a key is missing.